When a public group is created from the add-group screen, the join policy is passed as a bare number explained only by a comment. Readers have to trust that the number really means "anyone may join without approval". The SDK's named value should state that intent directly, so a mismatch cannot go unnoticed.

Right now the screen builds the group info from tv_login's text, the member list and V2TIMManager.GROUP_TYPE_PUBLIC. It then calls info.setJoinType(2), with a comment saying 2 means anyone may join without approval. The IM SDK already defines this policy as a named constant on V2TIMGroupInfo: V2TIM_GROUP_ADD_ANY. The group type on the line above already uses an SDK constant. So I will pass the SDK constant and drop the comment, because the name carries the meaning. I prefer this over defining a local constant, which would just duplicate the SDK's value and could drift from it.

I need to import V2TIMGroupInfo. I should also confirm that setJoinType on this info object accepts the SDK's int value. Behaviour should not change provided V2TIM_GROUP_ADD_ANY equals 2, which is worth checking. A quick check that a newly created group reports the "add any" join option would pin this down. This matches the surrounding cleanup, which replaces other magic numbers such as SDK levels and request codes with named constants.